The league engine auth screen wraps its OkHttpUtils post calls in explicit casts to PostRequest before calling execute, and it imports PostRequest for that purpose alone. The casts add noise and obscure what the calls do. The code should read as plain chained calls with the unused import gone, keeping behaviour the same. This is part of a wider cleanup of redundant casts elsewhere in the app.

The engine auth activity has two network calls, the batch delete of an engine and the league fetch. Both are written as `((PostRequest) OkHttpUtils.post(url).params(...)).execute(new StringCallback() {...})`. The only reason PostRequest is imported is to support those casts. If `params(...)` in this okhttputils version returns a type that already exposes `execute` (probably a self-typed builder that yields PostRequest), then the cast adds nothing. Other adapters are dropping the same kind of redundant cast, for example around `getAgGroupList().get(i)` and `findViewById` returning View, so this is the same cleanup.

I will write each call as a straight chain, `OkHttpUtils.post(...).params(...).execute(...)`, and remove the PostRequest import. The URLs, the params (seasonId, userIds, leagueId after `Urls.wrapRequestWithCodeOkhttp`), and the callback bodies do not change. The build is the real test. If `params` returned a base type without `execute`, compilation would fail, so I still need to check that signature in the library. At runtime a redundant cast only adds a check that always passes, so request behaviour stays the same. A quick manual run of delete and league load should confirm this.